The app graph still lacks several parts that the old AppComponent hands out. The main screen's new order is only a plain draft, not the full order form. The current orders' model gets no taxi repository. Services such as firms, the phone-input settings, billing, the current-orders dialogs, the past-orders source, Google Pay's holder, the crypto service and the car-class offers are not reachable through AppGraph. So the main screen wires the order scenario by hand and checks nearby drivers against a throwaway draft. I want the graph to provide and expose all of these, so screens use one shared order form and scenario.

Today the component keeps `orderService` as a `NewOrderDraft`. Its comment admits that the real `OrderFormViewModel` is still missing. `TaxiOrderViewModel` is built with `null` where its taxi repository goes. `firmsService`, `settingsProvider`, `billingService` and `dialogService` are plain properties, not members of `AppGraph`. Because of that, `MainHostFragment` builds `NewOrderScenario` itself when the order button is pressed. It makes a `PaymentsService` object on the spot and an `AvailableDriversService` over the draft, then passes in the user store, Google Pay, the dialog service and the account.

The root problem is that the graph does not own the new-order pipeline, so every caller has to put it together again. I'll make the graph hold the `OrderFormViewModel` as `orderService`. It will also hold a `RideViewModel` for the drivers near the route and a small scenario holder that the button only has to start. That holder keeps the payments adapter in one place. I'll also hand a real taxi repository over the `ApiClient` to `TaxiOrderViewModel`.

Keeping the draft and just moving the fragment's wiring into a helper would leave the drivers check reading a draft that nothing else prices or watches. The form, the route calculator and the scenario should all see the same object.

Ordering decides what must be lazy. The form needs `dialogService` and `configurationViewModel`, and both are already `by lazy`: the first follows the device location, which the launcher activity starts. So the form has to be lazy as well. So do `rideViewModel`, which reads the form and the dialog service, and the scenario holder built over them.

There is no cycle. The form does not read the drivers model or the scenario, and the drivers model reads the form only one way. `paymentMethods` is lazy too, and the form and scenario pull it in when they are built. One thing still needs a look: a helper that derives the first point's location from `component.orderService.routePoints` will force the form into being. I need to make sure nothing calls it before the main screen is up.

Other files have to move with this. `AppGraph` gains the new members. That means `override` on the existing `firmsService`, `settingsProvider`, `billingService` and `dialogService`. It also means new views: `taxiOrderService`, `offerService` over `loadViewModel`, `cryptoService` over `requestRepository`, `googlePayService` as a component holder over `loginStore`, and `authService` as an order source over `orderCache`.

The fragment changes too. The form's comment is a state flow, so the fragment reads its `.value`. Instead of setting a car class and route items, it sets `selectedSuggestion` from the chosen class, falling back to the first one. The form rebuilds its order asynchronously, so before starting the scenario the fragment writes `orderDraft` from `buildOrderDraft()` directly. That way the scenario sends the order that matches the current route and class. `calculatePrices` also sets the suggestion, so the form's own refresh prices the same order as the explicit `applyOrder` call. The imports of the old scenario types go away.

A test should check four things. First, every `AppGraph` member resolves on `AppComponentImpl`. Second, the scenario started from the graph uses the same form instance as `orderService`. Third, pressing create-order sends an order carrying the route points and the selected or fallback class. Fourth, `TaxiOrderViewModel` now holds a non-null repository. It should also confirm that building the component does not build the form or the dialog service before the main screen asks for them.